Several names in the video call screen, and in the screens around it, say something other than what they hold. A field called httpDataSource is really a bandwidth meter. randomId holds the stream address that gets parsed and played. openMain opens the reconnect screen, not the main one. A log variable is just called mmm. In the connecting and guide screens, shaPass3, RandomCredentials and lC are just as opaque. Anyone reading or debugging these screens is misled or slowed down. I want each name to describe its role, with no change at all to what the app does.

In VideoCallActivity, onCreate builds a DefaultBandwidthMeter and keeps it in a public field named httpDataSource. It then casts that object to TransferListener and passes it to DefaultDataSourceFactory. The name suggests a data source, but the type is BandwidthMeter, so the first thing a reader has to do is see through the name. The same goes for randomId. It is filled from the intent extra "Random", and the comment above it says it goes to Uri.parse, which throws on null. It is then parsed into the MediaItem for the ProgressiveMediaSource. It is a stream address, not an id.

The other names are local but just as misleading. In three places an Intent called openMain starts VideoCallReconnectActivity: both branches of the back-press path, and the ad callback further down. In onResume, a string named mmm records whether the camera had to be reopened and is then logged. I'm renaming these to bandwidthMeter, streamUrl, openReconnect and cameraState. Nothing about types, values or control flow changes.

The extra key "Random" stays as it is. VideoCallConnectingActivity writes that key, so renaming it would mean editing both ends for no gain, and a mismatch there would give a null that makes Uri.parse throw. Only the Java field gets the clearer name. The log call also keeps its tag "nu" and its two values, "no null" and "null", so the output of onResume reads the same as before. I could tidy those strings too, but that changes what shows in the log, and this task is meant to leave behaviour alone.

bandwidthMeter and streamUrl are public fields, so other classes may read them. VideoPlayerListener is constructed with the activity and is the obvious place to check. I still need to search the project for every use of httpDataSource and randomId. A missed use is a compile error, so the build will catch it, but I'd rather fix them all at once. The cast of the meter to TransferListener is unchanged and still depends on what DefaultBandwidthMeter implements.

The same cleanup covers the neighbouring screens. In VideoCallConnectingActivity, shaPass3 becomes decryptHex. The method hex-decodes its input and then decrypts it with AES, and it hashes nothing, so the old name was wrong. RandomCredentials becomes pickRandomVideo, because it picks a video index before VideoCallActivity is started. In InfoDetailsActivity, lC becomes guideIntent, since it holds the Intent of the most recently opened guide. decryptHex is public static, so any other callers of shaPass3 need updating too. More files are touched by this pass, and each one should get the same check for external uses.

Since the goal is identical behaviour, the key proof is that the project compiles and the flows act as before. The connecting screen should still hand a URL through the "Random" extra. The video screen should still play it, and back-press should still land on the reconnect screen with or without the ad. A test that starts VideoCallActivity with a known "Random" extra and checks that streamUrl equals it would pin down the one real contract here. The camera log after pause and resume should still read "null", and "no null" on first start.